The employee's point card shows each fuel's price but not the day that price was set. Staff need that day (dd.MM, as the server sends it) beside every price. It must be readable with the card pulled up, and its texts must not crowd or overlap.

The card test reads the station's fuels from services_on_card_recycler with the card still half open. It only checks fuel names and prices, taking the price as the last word of the third column. The server already sends a price date with each fuel. The diesel fixture in LocatorSupport carries it as priceDate, and the card probably just doesn't bind it. I want the date, formatted dd.MM, in the first column of each row. The test will assert that the last word there equals the fixture's day for both fuels, the same way it already reads prices.

The card opens as a half-open bottom sheet, so some rows may sit offscreen. A real user pulls it up by the handle, bottomSheetJaw. So I'll add a helper that drags the handle up with real touch events, rather than setting the sheet state directly. That exercises the same path a finger takes. Adding a date to each row risks texts colliding, so the test should also call Screen.assertTextsApart on the expanded card.